The heart-rate watch app's body-sensor permission handling calls support-library classes under unclear names (android.support.v4.b.a_2, android.support.v4.a.a_2) that don't match the documented support library API. The app should build against the standard support library, using its documented permission check and request calls, with no change in when the permission is checked, requested or skipped.

Right now DetailActivity checks BODY_SENSORS through a_2.a(this, ...) and compares the result with PackageManager.PERMISSION_GRANTED. If it isn't granted and the watch isn't in retail mode, it sets the detail layout and calls android.support.v4.a.a_2.a(this, new String[]{BODY_SENSORS}, BODY_SENSOR_PERMISSION). These names are unclear and probably won't resolve against the published support library. By their arguments they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those and keep the arguments, the request code and the retail-mode branch exactly as they are. I could call the framework's Activity.checkSelfPermission directly, but that needs API 23, and the compat wrappers handle older platforms. That fits the code already importing the support v4 packages.

The same a_2.a check also appears in HeartRateToggleReceiver, TutorialPageAdapter, ErrorPageAdapter and HeartRateComplicationService, so all of them move to ContextCompat. The two adapters also extend the unclear android.support.v4.view.p, which becomes PagerAdapter. I still need to look at whether the activity's permission-result handling keys on BODY_SENSOR_PERMISSION. A test should cover three cases: permission denied outside retail mode sends exactly one request with that code, retail mode sends none, and a granted permission shows the pager as before.